In the download and music list screens, the private helper that refreshes the select-all checkbox icon is called isSelectAll. That name reads like a boolean query and is easily confused with the adapter's own isSelectAll(), which really does return a state. The helper should get a name that says it updates the display, with behaviour left exactly as it is.

In MyDownloadActivity the private void isSelectAll() asks mAdapter.isSelectAll() for the current state. It then sets tvSelectAll's compound drawable to either ic_check_selected or ic_check_unselected. The helper runs in three places: after toggling an item in edit mode, after the tv_selectAll click, and after the list is refreshed and notifyDataSetChanged runs. Its name mirrors the adapter's query method, so the line mAdapter.setSelectAll(!mAdapter.isSelectAll()); isSelectAll(); reads like one query followed by a second, pointless one. MyMusicActivity has the same helper and the same naming problem, so both files should move to one name. I'm using showSelectAll because it says the method pushes state into the view.

This is a pure rename of a private method, so nothing outside each class depends on it. Every call site needs updating, and the adapter's isSelectAll() must not be touched. In MyMusicActivity the now-redundant cast of listAdapter.getItem(position) can go while I'm there, though I should confirm the adapter's type parameter makes getItem return PlaySongBean. No behaviour changes, so a compile and a quick check that the icon still toggles on select-all and on item taps are enough.